The fluid side of the contract board spells out the size of one bucket as a bare 1000 in several places: spawning pickups for fluid offers and listings, resolving a fluid from a trade id, naming fluid trades, validating trades, converting bucket counts to millibuckets, and turning stored millibuckets back into whole buckets on return. These scattered magic numbers make the intent hard to read and could drift from the platform's own bucket size. All of these should follow the platform's canonical bucket volume, so that fluid trades and conversions stay consistent and self-explanatory, with no change in how they behave.

Today the class uses a literal 1000 wherever it means "one bucket of fluid". fluidStackFromTradeId is called with 1000 when a fluid offer or listing spawns a pickup, in fluidFromTradeId, in tradeName, and in isValidTrade. fluidStackForBuckets multiplies the bucket count by 1000L, and the return path after link.storeFluidSupply divides the stored millibuckets by 1000 to get whole buckets. The comment there already says this explicitly, for example that 2500 mB counts as 2.

Nothing is broken numerically, but the value is a bucket volume that NeoForge already exposes as FluidType.BUCKET_VOLUME. With seven loose literals, the reader has to infer that each one means a bucket. Someone could also change one of them and not the others, which would quietly break the symmetry between buckets→mB and mB→buckets. Pointing every site at the platform constant fixes the meaning in one place. I'm not introducing a private constant in this class, because the framework value is the authoritative one and the import is cheap. The change is to import net.neoforged.neoforge.fluids.FluidType and replace each literal.

The one spot needing care is fluidStackForBuckets. It currently computes Math.max(0, buckets) * 1000L, where the long literal forces the multiplication into long so a large bucket count can't overflow int before the Integer.MAX_VALUE cap that the doc comment mentions. FluidType.BUCKET_VOLUME is an int, so a straight swap would turn this into int * int and reintroduce overflow. I'll change the max to Math.max(0L, buckets) so the left operand is long and the product stays long. The later amount <= 0L check and the cap then behave exactly as before. Negative inputs are still clamped to zero and give EMPTY.

The division in the return path stays int division: stored is an int and the constant is an int, so the truncation the comment describes is unchanged. The drain that follows still uses the raw stored amount, so partial buckets are drained back exactly as before.

For the spawn paths, tradeName, fluidFromTradeId and isValidTrade, the amount only serves to build a non-empty stack or to read its fluid, so the constant is a drop-in replacement. Item trade handling is untouched. I should check whether other files in the project still use 1000 for buckets, but that is outside this class.

A test should pin down that fluidStackForBuckets returns EMPTY for zero and negative counts and returns buckets × bucket volume for ordinary counts. It should also cover a count large enough that the product exceeds int range, checking the result is capped rather than wrapped negative. Beyond that, I'd test that returning 2500 mB stored counts as 2 buckets, and that isValidTrade still accepts a known fluid id and rejects an unknown one.